Tests that bring up the game screen leave purchase.db open in a static field. The next test then inherits that open database, unlike a freshly started process. Each test in this class should end with the database closed, so later tests begin from a clean slate.

ClientToolTest builds the PocketHeros game screen. As the comment I'm adding says, the game screen opens purchase.db and holds it in a static. Robolectric resets the application between tests, but plain Java statics on googleplayapiwraper survive across test methods in the same JVM. So the handle stays open and may point at a database from an earlier environment. A new purchase test, PurchaseTest, exercises purchase.db directly, and it would be sensitive to whatever the earlier test left behind.

I'll add an @After method in ClientToolTest that calls googleplayapiwraper.closePurchaseDb(). That needs the org.junit.After and org.obdevex.googleplay.googleplayapiwraper imports. GameScreenTest and LaunchTest also start the game screen, so they get the same teardown.

I won't reset all the wrapper's statics here. That fuller reset (timers, dialog, flags) belongs in PurchaseTest, which is the only test that initializes billing. The check is simple: the suite should pass whatever order the test classes run in.